BatchDownloadAction, a plain Java class, still depends on kotlin.jvm.internal.Intrinsics to null-check its constructor arguments and the fragment it gets from its weak reference. Those calls tie Java code to Kotlin compiler internals and clutter it. The class should drop that dependency and keep working as before.

Today the constructor passes target, yspId, etFirst and etSec to Intrinsics.checkParameterIsNotNull, and grant() runs checkExpressionValueIsNotNull on the fragment right after the explicit null return. That second check can never fail, because a null fragment has already returned. The constructor checks do change behaviour: a null argument now fails right away with Kotlin's message. Without them, a null target is held in the WeakReference and grant() just does nothing. A null string is passed on to requestBatchDownload, so any failure moves there or later. I accept that because the same cleanup is going through DateDownloadAction, the permission helper, TabPagerAdapter, FunctionCallback and FragmentListAdapter. Swapping in Objects.requireNonNull would keep the strictness, but it would go against that pattern.

Once the calls are gone, the Intrinsics import has to go too. A test should check that grant() calls requestBatchDownload with the stored yspId, etFirst and etSec when the fragment is alive, and does nothing once the reference has been cleared.